The blacklist adapter checks whether a user name or signature is blank by calling an opaque helper, `fkd.Q3`, from an unclear package. Replace it with the standard, well-known string check so readers can see what the fallback condition means. Behaviour must stay the same.

In BlackListAdapter, the user name and signature are each passed through `fkd.Q3`. When it holds, the adapter shows a fallback. For the name, that is "用户" followed by the uid. For the signature, it is "这个人很低调，还没有签名". The name `fkd.Q3` says nothing about what it checks. Its use elsewhere in the project, on trimmed URLs and material URLs, suggests it is the blank-string test. Other adapters and activities are moving their matching calls to the standard library: `StringsKt.isBlank` and `StringsKt.trim` in place of `fkd.e6`, plus `LazyKt.lazy` and `CollectionsKt`. So I swap the import to `kotlin.text.StringsKt` and call `isBlank` in both places. I keep the ternary structure and the fallback strings as they are.

There is one edge case to check. `isBlank` is a Kotlin extension whose receiver is non-null. If `getUserName()` or `getSignature()` can return null, Java callers may hit a null-check failure where the old helper might have allowed null. I still need to confirm whether `Q3` was the nullable `isNullOrBlank`. A test should cover a blank name, a whitespace-only signature, and a null value, and confirm the expected fallbacks.